The settings class our live wallpapers read from also contains the code that opens the system live wallpaper preview. Opening a live wallpaper is a launcher concern, not a stored setting. We want every "apply live wallpaper" action in the store (video, space, clock, Bezier, particle, Xperia) to go through one shared launcher path that keeps a fallback when the preview screen is unavailable.

Today WallpaperPrefs.startWallpaperService builds an ACTION_CHANGE_LIVE_WALLPAPER intent with the service's ComponentName, adds FLAG_ACTIVITY_NEW_TASK, and on ActivityNotFoundException opens ACTION_LIVE_WALLPAPER_CHOOSER instead. That is the only reason WallpaperPrefs imports WallpaperManager, ComponentName, Intent and ActivityNotFoundException. The rest of the class is just SharedPreferences setters. So the launching logic sits in the wrong place, and anything else that wants to apply a live wallpaper has to reach into a prefs class.

I'll move the launch into LauncherHelper.applyLiveWallpaperWithFallback, taking the same context and service class, and delete startWallpaperService along with its now-unused imports. Every caller has to switch over: WallpaperFileTask, MultiActionTask, WallpaperSelectTask (both branches), BezierWallpaperTask (both branches), and VideoPreviewActivity's VideoWallpaperSetter. VideoPreviewActivity then no longer needs its WallpaperPrefs import. In each task the prefs setters must still run before the launch, because the services read those values when they start. A test should check two things: the new helper still opens the preview for the given component, and it falls back to the chooser when no preview activity exists.